The account login request builder is file-private, so the auth flow cannot call it from outside its file, e.g. from the authorization view model. It also reads the phone-kind check as a property, which does not match how the model is used elsewhere. Make it callable from the auth flow and consistent with the model.

Today `loginWithSync` is a private suspend extension on CoroutineScope. It builds the login request from a LoginOrRegisterModel, a nullable phone area code, a robot token and a captcha string. It adds the area-code parameter only when `isPhoneKind` holds, and a null code goes out as the text "null". Because the function is private, the auth flow cannot reach it. The same pattern shows up beside it: `isAccountRegister`, `verifySmsOrEmailCode` and `sendSMSorEmail` are being renamed with a "Block" suffix. AuthorizationViewModel is becoming a real ViewModel that wraps each of them in coroutineScope.

I'll make the function public and rename it `loginWithSyncBlock`. That keeps it from clashing with the view model's own `loginWithSync` wrapper, which has a different parameter order. I'm renaming rather than keeping it private because the wrapper needs to call it. I'll also call `isPhoneKind()` as a function, to match the model usage in the sibling files. The request body otherwise stays the same, so a test should check two things. Phone-kind accounts still send the area code, including "null" when it is missing. Non-phone accounts omit the area code.